The stats-parameter model fields have unclear names. `direct` holds the feed direction. `readStatus` holds the news content style, not a read flag. This is misleading to anyone building or reading stats. The fields should be renamed so their names match what they carry, and every caller should be updated to match, with the reported stats unchanged.

In NewsFeedBean, the newsExtra builder copies mDirection into a field called `direct`. buildStatsParameter does the same into `params.direct`. It also writes news.newsContentStyle into `params.readStatus`, and needs a comment to warn that this is not a read flag. The names lie about the data, and that is the whole problem. I am renaming the fields to `direction` and `reserved` and keeping the values exactly as they are. For `reserved`, I am keeping the comment, adjusted to note that it is the read-status slot carrying the content style.

The field declarations live elsewhere, so every reader has to follow. StatsParamBuilder reads newsExtra.direction but must still emit the map key "direct", because the reported key cannot change. It still only emits it when direction is non-zero. Any other reader of readStatus or direct probably needs a look. A test should pin the emitted "direct" value and the content style ending up in the read-status field.